The country-selection listener currently requires a non-null country. Callers that have only a possibly missing country item cannot satisfy it as things stand. The callbacks for picking a country and a country of residence should accept a null country, so these callers can use the listener. The country adapters should keep behaving as they do today.

The two view holders in AuthCountriesAdapter implement CountrySelectionListener. Their onCountry ignores the passed item. It returns early when absoluteAdapterPosition is RecyclerView.NO_POSITION. Otherwise it clears isSelected on every entry of countriesFiltered and sets it on the entry at the holder's position. onCountryOfResidence is empty in both. The interface declares both callbacks with a non-null CountriesItem parameter. I am widening the parameter to CountriesItem? in the interface, so every implementation's override signature has to follow. Otherwise they stop overriding and the build fails.

In this adapter the change is signature-only. Neither holder dereferences the item; selection is keyed on position. A null argument therefore changes nothing here. Separately, CountriesData.countries tightens from ArrayList<CountriesItem?> to ArrayList<CountriesItem>. The list element type and the callback parameter change independently. I still need to check the other implementers of CountrySelectionListener for any that dereference the argument without a null check. I also need to check users of CountriesData.countries for code that assumed nullable elements. A test should confirm that calling onCountry with null on a laid-out holder still marks exactly the clicked position as selected.